The log file path that a run reports does not always match the file the logger actually writes. This happens with relative paths, with %g/%u/date patterns, and when rotation keeps more than one file. Users who follow the reported path may find nothing there. The reported path should always be the real, existing file the run wrote to.

Today the initialisation stores loggerFile as logFile.toString() and sets logDir from logFile.getParentFile(). The file handler does not write to that literal name. It expands %g and %u. When the configured file count is above one and there is no %g, it probably appends a generation suffix. A bare file name with no directory also has no parent from getParentFile(), so validateLogFile can work on a null directory. The reported name, and rename() through getLogDir, then point at the wrong place. I will resolve the name the way the handler does: make it absolute, apply the date format, replace %g and %u with 0, and add ".0" when FILE_COUNT is over one and no %g was present. logDir then comes from that resolved name, and validateLogFile uses the absolute file's parent. I will also close the properties stream with try-with-resources. Ideally I would ask the handler for its file, but FileHandler does not expose it, so I reproduce its naming instead.

The test runs the CLI, checks that its output contains LoggingUtil.getLogFile(), and checks that this path is an existing regular file.